On a device with no app store installed, tapping the Play Store menu entry in settings, or tapping Rate in the About dialog, crashes the app because nothing can handle the market link. These taps should open nothing, leave the app running, and let the About dialog still close.

Today startPlayStore calls startActivity with a market:// URI, and the About dialog's onPositive does the same through context. Neither call is guarded. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. In the dialog, dismiss comes after the launch, so the dialog is never dismissed. I plan to wrap each startActivity in a try/catch for ActivityNotFoundException and ignore it. In onPositive, materialDialog.dismiss() stays after the try block, so it runs whether the launch works or not. Checking resolveActivity first would also work, but catching the exception covers the real failure directly and needs less code.

For the tests I turn on Robolectric's checkActivities(true) on the application shadow, so that an unresolvable intent throws the way it does on a device. In that mode, clicking action_play_store must not throw. Clicking the About dialog's POSITIVE button must also not throw and must leave the dialog no longer showing.